AboutAppMiddleware no longer compiles against the reworked middleware DSL. The message controller, click throttling and stream transformation helpers now use different parameter names and call styles. The screen needs updating so it builds again, with its URL-error and missing-email-client snackbars and 700 ms click throttling behaving as before.

Today this middleware shows snackbars with `messageController.show(messageRes = ...)`. It throttles clicks with `throttleClicks(durationInMillis = 700L)`. It wires the Click stream through `transformEvents(stream, ::onClickThrottle)`. The shared middleware DSL is being reworked, and call sites in other middlewares are moving to an infix, extension-style form such as `streamMap` and `streamToStream` on the event stream. `show` now takes `message`, and `throttleClicks` takes `timeInterval`. So these calls here probably no longer resolve, and I need to follow the new API rather than keep old wrappers around.

The fix is mechanical. Rename the named arguments and keep their values: the error string and icon, and the 700 ms interval. Call `streamMap(::onClickThrottle)` on the `ofType(AboutAppEvent.Click)` stream. The Navigation branch through `CompositionTransformer` stays as it is, though its import may need checking, since other files move that class to a new package. A test should pin down three things: clicks within 700 ms collapse to one, and a failed URL open and a missing email client still show their messages.